The opportunities UI tests cover the list, the preview and the required title on a new opportunity. They do not cover two flows people rely on. The first is turning an opportunity into an estimate from the preview's actions. The second is narrowing the opportunities list to one customer with the filter screen, then clearing that filter again. Regressions in either flow would go unnoticed. I want tests that drive both flows end to end against the backend. The tests should confirm that the right screen opens, that the right data is stored, and that the list contents match.

The existing OpportunitiesTest goes through the Ui helpers: post seeds data, Session.login starts the app, openList opens a list, and tap, next and shows move through screens. Its last test checks that saving without a title shows the "Please Enter Title" toast. Nothing exercises the "Create an Estimate" action on the opportunity preview or the customer filter on the list. The sibling suites are getting matching coverage, for example a customer filter test in ProjectsTest. Opportunities should follow the same pattern.

For the estimate test I seed an opportunity called "Attic Insulation" and open it from the list. I pick "Create an Estimate" through Ui.action on the FragmentActivity. I assert that the next activity is EstimatePreviewActivity, which pins down the navigation. I also check that get_estimates holds an estimate with that title, so the estimate really exists on the server and the test does not pass on the screen alone.

For the filter test I create a directory customer with type "3" and an opportunity tied to that customer's id. I open the list and expect both "Ruiz Barn" and the other fixture, "Lakeside Kitchen". Then I apply the filter through tfCustomer, the contact picker and btnApply. This mirrors the projects test, except that the field there is tfDirectory. The list refreshes asynchronously, so I use AppDriver.waitFor over Ui.texts and require Ruiz Barn to be present and Lakeside Kitchen to be absent. The filter is probably saved between visits, so the test ends by pressing btnReset and reopening the list until Lakeside Kitchen shows. That leaves a clean state for later tests and also checks that reset actually works.